In InfoPage, the string-splitting and word-wrapping helpers are cluttered with redundant code. There are throwaway initial assignments, and a String is held in a variable typed Object and cast back on every use. I want these helpers cleaned up so they are easier to read and maintain, with behaviour exactly unchanged.

The split helper declares k as 0 and then immediately assigns s.indexOf(s1) to it, so the first value is dead. I can declare it with the indexOf result. wrapWords is worse. It sets s to null and then to "", and it declares obj as an Object holding "". Because of that, every use of obj has to cast it to String: the length check against i, the assignment back into s, and the final addElement. Typing obj as String from the start and giving s its real initial value removes all those casts. This is better than keeping Object and tidying the casts, because obj only ever holds strings.

The loop logic stays the same. Each word is appended with a space, a new line starts when the length exceeds i, and the last line is added after the loop. The empty-array case also stays the same: obj stays "" and gets added. A test should check that the wrapped output and the split pieces are identical before and after, including for an empty word array and a single word longer than i. The other class's release() drops a similar pointless cast on null. Nothing else needs to change.